In the desk cleanup code, the local variable that holds `deskInfo.gangPanel` is named `ibg`. The name is unclear, and it makes the release logic for the gang panel's image and items hard to read. It should have a name that says what it refers to, with no change in behavior.

When `deskInfo.gangPanel` is not null, the cleanup code copies it into a local `ImageBundle` called `ibg`. It recycles `ibg.image` if that is non-null and not already recycled, then sets it to null. If `ibg.items` is non-null, it walks the list with a byte counter, calls `release()` on each non-null entry, clears the list and sets it to null. Finally it sets `deskInfo.gangPanel` to null. The only problem is that `ibg` hides the fact that this is the gang panel bundle, which makes the block harder to check against the similar cleanup blocks around it.

I am renaming the local to `panel` and leaving every statement's logic as it is, including the byte-sized loop counter and the null checks. A broader cleanup, such as pulling the release into a shared helper, would be a bigger change than this calls for. The variable is local, so nothing else needs updating. Any existing test of the release path should keep passing unchanged: after cleanup the image is recycled and the items are released and nulled.